The push handler contract is stricter than the app's real push setup. Init arguments can carry null values, and a device token can be missing entirely when no vendor channel has issued one. The interface should accept both so callers can pass them through without forcing non-null values.

IPushHandler declares initPush and prePush with args as Map<String, Any>. It declares getDevicePushToken with a callback typed (PushToken) -> Unit. That does not fit how push is now wired. PushAliasManager.initPush takes Map<String, Any?> and hands it to PushManager. UmengPushAgent.getDeviceToken already reports through a (PushToken?) -> Unit callback. The vendor providers for Oppo, Meizu and Xiaomi report themselves unsupported and call back with null. So the handler has to allow nullable map values and a nullable PushToken. Otherwise every caller would have to filter the map or make up a token.

I am widening the types and not making callers coerce values. Null genuinely means "no token yet". fetchAlias already turns that into a null string through it?.token. The default bodies of initPush and prePush stay no-ops that return true.

Implementors of IPushHandler will need their overrides updated to the new signatures, and I still need to check each one. A test should confirm that a missing token reaches the caller as null and does not crash.